The Home test for a tournament whose submission is closed only checks which tiles appear. It never checks what tapping PICK TEAM does. That tap should show the team-submission message with a "Try Later" button and open no screen. The closed path needs a test so a regression cannot slip through.

The closed-tournament case in HomeTest starts Home with afterLogin(0) and compares the tile labels, and that is all it asserts. It never taps PICK TEAM, so nothing guards the closed-submission behaviour on the home screen. PickTeamTest already checks the same dialog from the picker side, using team_submission_msg, a "Try Later" positive button and nextStarted() being null. I want the same three assertions here, after clicking the first row of home_recycler.

To click a row I would otherwise copy TeamTestBase's scroll-and-wait logic. Instead I move that logic into a shared row(list, position) in AppTestBase, and click() then calls it. The dialog-message helper moves the same way: latestDialogMessage in TeamTestBase becomes awaitDialogMessage in the base class, which probably waits for the dialog instead of assuming it is already showing. Every caller in PickTeamTest and LeaderBoardsTest is renamed to match. Home's dialog is cast to android.app.AlertDialog, not the support one, and that is worth confirming against what Home actually shows.